In the consult sheet content, the two tab selection flags carry the meaningless names z and z2. This makes the code that picks which tab is selected hard to follow. The comment next to them also talks about "the first call's content" when it means the first tab. The flags should get names that say which tab each one marks as selected, and the comment should describe them in terms of tabs. Behaviour must stay exactly the same. This is a readability cleanup like the ones being done elsewhere in the UI code.

Right now the sheet reads textState twice. z is true when UiHelpers.unwrapInt on the state gives 0, and z2 is true when the state's value as a Number is 1. Each flag is passed as the first argument to its own I3.b call. The first call also gets a lambda built from StatusTextContent with the pending size, and the second gets PriceComposableSingletons1.priceLambda2. So I3.b is probably a tab item, and the flags are the selected state of the first and second tab. The names z and z2 hide that, and "first call" in the comment points the reader at call order instead of at what is on screen.

I'll rename them firstTabSelected and secondTabSelected and change the comment to say tabs. I thought about making the two reads match, since one goes through unwrapInt and the other through getValue with an intValue cast. Changing that is a change in logic, though, and this is meant to be a pure rename, so both expressions stay as they are. The comment already says what matters: any value other than 0 or 1 makes both flags false, and the rename keeps that true. Renaming the rememberedValueFactory locals or the composer group keys would also be possible, but those keys have to stay as they are, and the factories are outside what I'm doing here.

The two flags are locals, so only their own declarations and uses change. Nothing outside this block refers to them. A test should check that selection still follows textState: with 0 only the first tab is selected and shows the pending count, with 1 only the second tab is selected, and with any other value neither tab is selected.